The slide editor screens still depend on the oddly named helper class `c` in `p.k.d.a`, for list copying and for sizing the design-service editor's shuffle strip. That dependency should go, without changing behaviour: the strip must keep its current height.

In `DesignServiceSlideEditorActivity`, the only use of `p.k.d.a.c` sets the height of the `slideEditorShuffleRecyclerView` to `c.d1(74, this)`. That call is probably a dp-to-pixel conversion using the activity as context. The calendar view models are dropping their `c.Y0(...)` copies for `toMutableList()`, so this activity is one of the last places tied to `c`. I need another helper that takes the same `(74, this)` arguments and returns the same pixel value.

I am switching to `k_2.e` from `com.google.android.gms.internal.measurement`. It keeps the call's shape, so the layout-params code stays the same. Its name is unclear, though, so I still need to confirm it does the same conversion as `c.d1`, with the same rounding. Other files that still import `c` also need a look. A test should check that the shuffle recycler's height, after setup, equals 74 dp in pixels on more than one screen density.